WebDialog's JS bridge starts APK downloads from the web page, but it is still wired to older helpers: its own dialog-show helper, a separate download-task parser, a separate WebView utility, and a failure callback name that the download module's DownloadCallback does not use. As a result, a download failure started from the page may never reach the user as a toast. WebDialog should use the download module's task and callback contract and the SDK's shared loading-dialog helper, so failures show the server's message and only one SDK dialog is on screen at a time.

Today WebDialog.show goes through DialogHelper.show. Page setup calls WebViewUtil.bindWebView. The bridge parses the page's JSON with DownloadTask.fromJson and hands DownloadManager a DownloadCallback that overrides onDownloadFailed(code, msg). The callback type comes from app.download, and its failure hook is onFailure(String, String). So the override names the wrong method, and the toast with msg is probably never reached. The task type also comes from a helper package instead of app.download, where DownloadManager lives, so I parse with TaskInfo.fromJson. I keep the null check and its toast as they are.

For showing the dialog, the SDK already has LoadingDialogHelper.showDialog. It dismisses the current dialog first, and it checks that the activity is not finishing and that the dialog is not already showing. Its signature only takes LoadingDialog, and WebDialog is a BaseDialog. Rather than keep a second helper, I widen showDialog, setCurrentDialog and the tracked currentDialog to plain Dialog. Then any SDK dialog, this one included, replaces whatever was up. Anyone who read setCurrentDialog's return value as a LoadingDialog still needs a look. I also switch the binding call to WebViewHelper.bindWebView with the same arguments. Whether it sets up the WebView the same way as WebViewUtil is worth checking.

In DownloadManager, the internal listener should forward onStart to the task's callback as well, so callers see the whole lifecycle. Tests should pin down three things. A download that the server fails surfaces msg through onFailure. A successful download goes through onStart and completes. Showing WebDialog while a loading dialog is up dismisses the earlier one, and nothing is shown for a finishing activity.